Across the adapters and activities, the `Common` result objects in the network AsyncTasks carry vague or misleading names such as `c` or `interger`. These make the code harder to read and easy to confuse with other variables. Each one should have a clear, consistent name, with behaviour unchanged.

In the order-related AsyncTask in `TradesManagementActivity`, `doInBackground` declares its `Common` result as `c`. It builds a JSON body with `orderId`. In the response callback it parses `resCode` and `resMsg` into that object and returns it. A one-letter `c` is ambiguous in Android code, because `c` often means a `Context`. The sibling adapter already uses `c` for exactly that in its `Toast` calls, where the result was named `interger`. I'm renaming the local to `common` so it matches the type and the renamed `onPostExecute` parameter elsewhere.

This is a pure rename. The declaration, the assignment inside the response parsing, the two setters and the return all have to change together, and nothing else in the method should move. The null return on failure stays as it is, so no test can tell the difference. Compiling is enough to check it, along with a look for any `c` left over in the method.